The appointment history adapter still imports its drawable and context helpers from the old support packages. It needs to use the AndroidX equivalents so it builds and behaves the same as the rest of the project that is moving off the support libraries.

Today the adapter imports CompatResources from support.appcompat and ContextCompat from support.content. When a row is bound, it picks the status icon for the date text through CompatResources.getDrawable: the sent icon wins over confirmed, and the drawable stays null otherwise, which clears a stale icon on a recycled row. The project is moving to AndroidX, so these support imports have to go. I switch them to androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat, and call AppCompatResources.getDrawable at both call sites with the same context and drawable ids. The sent, confirmed and null branches stay exactly as they are.

ContextCompat keeps its class name, so only its import changes. Any uses of it elsewhere in the file should still compile, though that is worth a look. Other classes and the build's dependencies probably need the same migration. BaseFooterAdapter and the other files that import support packages still need checking. A binding test should pin down the icon choice: sent beats confirmed, and neither gives a cleared icon on a recycled row.